TopSqlsController looks up bean classes, message bundle classes and controller classes by literal name strings at runtime. It caches them in static fields that it fills lazily. That hides the dependencies from the compiler, so a renamed or missing class is only found when a request hits that path, and then it fails the whole request. The controller should refer to these classes directly, so the compiler checks the references. Behaviour should stay the same: same bundles, same cache keys, same bean types. The same cleanup is going on in the sibling controllers.

Today, wherever TopSqlsController needs a Class object, it uses a ternary of the form "field == null ? (field = loadClass(\"fully.qualified.Name\")) : field". This covers SpotSql, TopSqlDeltaUIBean and TopSqlHist in the bean-class selector, DBMsg and SDKUIMsg for resource bundles, SqltuneController and TopSqlsController for cache keys, and HistWaitsBean for newInstance. The static helper loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Eight unsynchronized static Class fields hold the results. The comments on that code already admit two things. A missing class fails the request instead of being logged. Concurrent first calls race, which is harmless only because they store the same Class.

All this machinery exists to do by hand what a class literal does natively. Using a string name means the compiler never checks that oracle.sysman.db.rsc.inst.DBMsg or the others exist or are spelled right. The failure is pushed to runtime, and because it surfaces as an Error, the catch (Exception) blocks in the class skip it. Writing SpotSql.class, DBMsg.class and so on turns each lookup into a compile-time reference. It removes the lazy cache and its race, and it lets me delete loadClass and the eight fields entirely.

I could keep the helper and only fix the racy caching, or move the strings into constants. Neither gives the compiler anything to check, and the shared fields would stay. Class literals are simpler and match what is happening in SitemapController, SqlSetController and HistoricalSqlObjectController, so the controllers end up consistent. DBMsg and SDKUIMsg need imports in this file. The cast-typed bean references (SpotSql, HistWaitsBean, TopSqlDeltaUIBean, TopSqlHist) and SqltuneController already appear in code here or share a package, so probably only the two message bundles need new imports. I still need to confirm that with a compile. HistWaitsBean.class.newInstance() keeps the existing cast and sits in the same try block, so its exception handling stays as it is.

The cache keys must not shift. getCachedObject and removeCachedObject key on Class.getName(). The literal yields the same fully qualified name that the string lookup produced, so entries written by SqltuneController are still found and removed. TopSqlsController.class.getName() inside its own class still gives the name it always gave. The bundle base names also stay identical, so ResourceBundle.getBundle and NLSUtil.getBundle resolve the same properties.

One behavioural edge remains. Class literals pull these classes into the compile-time dependency set. If any of them were deliberately absent from some deployment, that would now show up as a build error, or as a link failure when the class first resolves, instead of only on the specific request path. That is the point of the change, but I should check that no build expects this controller to work without, say, the perf beans on the classpath. Other callers of the removed static loadClass also need a look. It was package-visible, so something in oracle.sysman.db.adm.inst may have used it, and a full compile will tell.

For tests, I would pin down that getBeanClass returns SpotSql.class, TopSqlDeltaUIBean.class or TopSqlHist.class under the same SWRF and real-time branches. I would check that the DBMsgBundle and ResourceBundle request attributes resolve DBMsg messages such as VALIDATION_ERROR and NO_STATEMENTS_SELECTED_ERROR. I would also check that an error hashtable cached under SqltuneController's class name is surfaced once as the "errors" attribute and then removed.